When a resubmitted application's detail page reloads and the request fails or comes back empty, the "just committed" state lingers, so a later, unrelated reload of the page unexpectedly opens the resubmit form. The form should open at most once, right after a genuine resubmission.

In the request listener of ApplyDetailActivity, onResponse decides whether to open ApplyActivity with apply_type "2" by reading the static NotifyCenter.isHasCommitNewly. It reads the flag only deep in the success branch, after the record is parsed into bean. The early return for an empty response and the empty onFailure never touch the flag in this listener. So a set flag survives a failed or empty reload and fires on whichever reload succeeds next.

I'll copy the flag into a local isCommitNewly at the top of onResponse, reset the static at once, and test the local in the existing check. onFailure will reset it too. That way every completed request uses the flag up, whatever path it takes. ApplyDetailActivity2 has the same listener shape and needs the same edit. A test should set the flag, return an empty or failed response, then a valid one, and confirm the form does not open. With the flag set and a valid response, the form should open exactly once.